Strip the stray explanatory comments from ShareVideoActivity: the Chinese doc comments on the publish-reset, Weibo login/bind and QQ-install helpers, and the "Accessors used by the helper classes" marker. They add noise and can drift from the code. Behaviour must not change.

ShareVideoActivity carries a one-line section marker above its static accessors like addTopic, saying they are used by helper classes. It also has short Chinese doc comments on resetPublishState, loginWeibo, bindWeibo and isQQInstalled. The Weibo comments restate the request codes, 301 and 302, which already appear in the startActivityForResult calls. Such comments go stale as soon as a caller or code changes, and the method names already say what each method does. So I am deleting them, not rewriting them into English or turning them into fuller Javadoc.

The other files in this cleanup get the same treatment: DownloadApkService, TextureVideoView, VideoPreviewDefThemeActivity and TabInviteClickListener lose their accessor markers or descriptive comments too. Only comments go. The method bodies, the request codes and the visibility stay exactly as they are. No test is needed beyond confirming the build still compiles and behaves the same.